Several composables, including the points-records tab label, build their padding modifiers from `androidx.compose.ui.m_2.c`, a reference whose meaning is unclear to anyone reading the code. These call sites should start from the standard empty `Modifier` instead, so the intent is obvious and stays consistent across the UI.

In `PointsRecordsTabLabel`, the label modifier is built by passing `androidx.compose.ui.m_2.c` to `a_2.n` with 16 horizontal and 8 vertical padding. That value appears to act as the empty starting modifier, but the name doesn't say so. I'll import `androidx.compose.ui.Modifier` and pass `Modifier` there instead. The padding values, font weight selection, style lookup and the `h1_2.b` call stay as they are. This is meant to be a readability change only, so the tab's touch area and text rendering should not change.

The same pattern shows up in other places: header rows, wallpaper labels, dialog text, the live-rank divider and the main activity indicator. I'll update them together. Where a file imports `m_2` only for this, I can drop that import. Here `m_2` is still imported from `androidx.compose.runtime`, so that import stays. A compile check plus a look at the tab label's padding should be enough to confirm nothing has moved.